The item-list lambda that renders movie and favourite rows is typed against short, unclear names for its base class, its four-argument entry point, its click callback, the listener it hands to `HomeScreens.sport`, and the value it returns. That makes it hard to read and hard to call with an ordinary Kotlin lambda. It should use the standard Kotlin function, lambda and unit types, matching the other list lambdas being moved the same way. Rendering, listener caching and the three row branches must behave exactly as they do now.

Right now `ItemListLambda` extends `y6.k_2` and implements `x6.g_2`, and its constructor calls `super(4)`. Its entry point is a four-argument method `l`. It switches on `arity`. Branch 0 renders `Movie` items and passes a rating and a `parseQuality` label. Branch 1 renders `FavouriteItem` entries and labels live channels "Live TV". The default branch renders favourites with a removal-style invoker. Each branch asks the composer whether `onClick` or the item changed with `f`. If either changed, or `M()` returns the `q0.l_2.a` sentinel, it builds a new `ActionInvoker` or `FavouriteActionInvoker` and stores it with `g0`. It then casts the result to `x6.a_2`, passes it to `HomeScreens.sport`, and returns `l6.y_2.a`.

What those names mean is unclear from the names alone. The usage strongly suggests their roles. The `super(4)` call and the four-argument `l` point to a lambda base with an arity and a four-argument function interface. The `onClick` of type `x6.c_2` is invoked with one value, so it is probably a one-argument function. The listener cast to `x6.a_2` takes no arguments. `l6.y_2.a` behaves like the unit value. I want to state those roles directly. I will use `kotlin.jvm.internal.Lambda`, `Function4`, `Function1`, `Function0` and `Unit.INSTANCE`, and rename `l` to `invoke` so the `@Override` lands on `Function4.invoke`.

I could keep the current names and add a thin adapter or alias layer. That would leave two vocabularies for the same concept and another hop for anyone reading the code. The other list lambdas are being moved in the same direction: `PlanListItems`, `ItemListLambda2` and `EpisodeItemLambda`. `ItemListLambda2` and `EpisodeItemLambda` also replace `e7.k_2.D0` with `StringsKt.isBlank`. Doing this file the same way keeps the list code consistent. A half-migrated state would not compile anyway, because the types must agree at every boundary.

Those boundaries need care. `HomeScreens.sport` has to accept a `Function0` for its click parameter, and I still need to check its signature. `ActionInvoker` and `FavouriteActionInvoker` must implement `Function0`, or the cast after `M()` will throw at runtime rather than fail at compile time. Whoever constructs `ItemListLambda` must now pass a `Function1`. Anything that called `.l(...)` on it, or compared its result to `l6.y_2.a`, has to change too. I will search for those uses rather than assume there are none. The composer types (`q0.m_2`, `q0.p_2`, `q0.l_2.a`) and the scope types (`y.e_2`, `z.j_2`) stay as they are. I am only changing the function and unit vocabulary.

I will leave everything else in the branches exactly as it is. That covers the `f` checks, the sentinel comparison, `g0` storage, the `W(868497787)` group and its closing `p(false)`, the `R()` fallback, and the trailing integer flags to `sport` (0/384, 12610560/256, 27648/384). Any change there could unbalance composer groups or alter recomposition. This is meant to be a type-level change with identical runtime behaviour.

A test should pin down several things. An instance should be usable through the `Function4` interface and report arity 4. Each of the three branches should return `Unit.INSTANCE`. When the composer reports neither `onClick` nor the item as changed and the slot is not the sentinel, the stored listener should be reused rather than rebuilt. When either changes, a new `Function0` should be stored and passed to `sport`. Invoking that listener should call the supplied `Function1` with the row's `Movie` or `FavouriteItem`, which confirms the invoker classes satisfy the new cast.